The main screen's binding code looks up each of its child views (app bar, banner ad, nav host fragment, new-transaction button, scroll view, snackbar root, toolbar) through a helper in our own collection-utilities class. A view lookup does not belong with collection helpers. Other screens such as the About screen also reach for a view lookup under a name that is unclear to readers. I want every view binding in the app to find its child views the same standard, recognizable way, so the binding code is easy to read and trust. Behavior must not change: a missing view should still be reported by its id.

Right now MainActivityFactory inflates R.layout.activity_main and then walks a nested chain of null checks. Each child view is fetched with CollectionUtils.findChildViewById and cast to its type: AppBarLayout, AdView, FragmentContainerView, ExtendedFloatingActionButton, NestedScrollView, CoordinatorLayout and Toolbar. The local variable i holds the id of the view being looked up so that a missing one can be named. The logic itself is fine. The odd part is where the lookup lives: a view-finding routine sitting in a util collections class. The About screen has the same issue, and there the lookup goes through w.n, whose meaning is unclear.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same (View, int) shape and the same contract: return the child with that id, or null. That makes it a drop-in replacement at each call site, and the nesting and null checks can stay exactly as they are. I could instead keep the CollectionUtils wrapper and just delegate inside it, but that leaves a misleading indirection in place. Calling the library everywhere is clearer and matches what the other binding classes are moving to. Once nothing here uses CollectionUtils, its import goes and the ViewBindings import comes in.

Edge cases. ViewBindings' lookup searches the descendants of the given root for the id, so it returns null when a view is missing, just as before. The failure path and the id reported in i need no change. The root is still cast to RelativeLayout after the toolbar check, so the layout's root element still has to be that type. Nothing I'm doing affects that.

Beyond this file, the About screen and probably other binding factories get the same swap. The viewbinding artifact has to be on the dependency list, which probably already holds because the project uses generated binding classes, but I should confirm it. After that I should check whether anything still calls CollectionUtils.findChildViewById, and remove it if nothing does. A test should inflate activity_main and assert that every bound field is non-null. It should also inflate a layout missing one of these ids and confirm the failure names that id.